In PermissionHandler2, reportToServer takes parameters named only "strings" and "i", so callers and readers cannot tell what they mean. They should carry descriptive names so the method's contract is clear, without any change in behavior.

Right now reportToServer(String[] strings, int i) gets the app ID from GameHandle and calls authCallback.updatePermissions. When i equals 1 it passes the array as the first list with null as the second. For any other value it passes null first and the array second. The Javadoc describes this in terms of "i", which says nothing about what the integer stands for. The array is a set of authorization values, and the integer picks which grant category they are recorded under. I'm renaming them to authValues and grantType and updating the Javadoc to match.

I'm deliberately not adding an enum or constants for grantType. That would change the signature and force every caller to change, while this is a pure rename. Java parameter names are not part of the call site, so no other file needs edits. The branch logic, including the catch-all for values other than 1, stays exactly as it is. Existing tests should still pass unchanged. A small test could check that grantType 1 routes the values to the first list and any other value routes them to the second.